The room-selection screen used when sending a dynamic no longer fits the rest of the app. Its avatar loading goes through a helper with unclear one-letter method names. It also calls application accessors for the avatar, the app key, the user token and request cancellation that other activities in this package and in `ui.my` are no longer using. The screen should build against the same image loader and application API as its sibling activities, and behave as it does today. It should still show the user's avatar with the loading and error images, send the same room-list query, and drop pending requests when it closes.

Right now `onCreate` loads the avatar through a `com.e.c.ae` chain. Going by the drawables passed, `.a(...)` appears to supply the URL, the loading placeholder and the target view, and `.b(...)` the error image. The URL is `ApiConfig.avatarUrl + mApplication.getUserAvatar()`. `loadRoomList` fills `ak` from `getAppKey()`, `pp43` from `getUserId()` and `pp45` from `getUserToken()`. It adds `pp102` only when the keyword field is not empty. `onDestroy` calls `cancelPendingRequests(requestTag)`. The neighbouring activities (`DynamicSendActivity`, `TopicDetailActivity`, `DoctorHomepageActivity`) are moving to Picasso and to `getAccessKey`, `getPassword`, `getIsLogin` and `cancelAll`. The application class probably exposes only those names now, so this screen has to follow.

I could add thin aliases on the application class for the old names, but that keeps two vocabularies alive. Other callers are already being rewritten, so I'll update the call sites directly. The avatar becomes `Picasso.with(mApplication).load(...).placeholder(...).error(...).into(ivRoom)`, keeping the same drawables. Its URL is built from `getFace()`. The request uses `getAccessKey()` and `getPassword()` under the same parameter keys, and teardown uses `cancelAll(requestTag)`.

I still need to check that `getFace` returns the same avatar path `getUserAvatar` did. I also need to check that `getPassword` holds the value the server expects under `pp45`, and that `cancelAll` still filters by tag rather than clearing the whole queue. The empty-keyword case stays as it is. A test should pin down three things: the request parameters for the empty and non-empty keyword cases, the avatar URL with its placeholder and error images, and that requests tagged by this activity are dropped on destroy while untagged ones are not.